The URL-based helper class loader that JarClassLoader relies on is named JarClassLoader1. The "1" suffix says nothing about what the class does and is easily confused with JarClassLoader itself. It should carry a descriptive name so readers and callers can tell the two classes apart.

JarClassLoader keeps a single static instance of JarClassLoader1, a URLClassLoader subclass. On first use it builds that instance from a File turned into a URL, with the system class loader as parent. After that it takes the else branch and works with the existing instance. The helper's name is the whole problem: "JarClassLoader1" reads like a numbered copy of JarClassLoader rather than the URL-backed loader it is. I'm renaming it to JarURLClassLoader, which says what it extends and what it loads from. The class file moves and its two constructors are renamed to match. Behaviour does not change.

In this file only the static field type and the construction site need updating. The helper still logs under JarClassLoader's category, and I'm leaving that as is. Other references to JarClassLoader1, such as imports, build lists or reflection strings, probably exist elsewhere and still need a search. A test only needs to confirm that loading from a jar still works through the renamed loader.